The shared Gson instance is reached in three different ways across the app (a nested factory's getGson(), a getGson() on GsonProvider, and a standalone GsonFactory.gson()). Every caller should get it through one accessor on GsonProvider, so there is one place to find and change it.

In the news presenter, the successful response string is parsed by fetching Gson through GsonProvider.GsonFactory.getGson(). The result is then cast to NewsRetBean, and returnCode 10000 is checked. Some other presenters use GsonProvider.getGson() or GsonFactory.gson() instead, while the web JS bridge uses the nested factory too. These are several names for what is probably the same shared instance. The nested factory makes the news call longer than needed, and it ties callers to an inner object.

I'm moving every caller to a single GsonProvider.gson property. The only change in this presenter is the receiver. The safe call, the cast, the returnCode check and the error path all stay as they are. GsonProvider itself has to expose the property, and the old nested factory and standalone GsonFactory may become unused. I still need to search for any leftover references before removing them. A test should confirm that a sample news payload parses the same way, and that returnCode 10000 still counts as success while other codes still reach the view as failure with the server's msg.